In the video show screen and the other paged list screens, the list that collects every page loaded since the last refresh is called `categroyList1`, and in the equipment search screen `categroyLis1`. These names look like typo'd duplicates of `categroyList`, which holds only the latest page. The two are easy to confuse, and the code that swaps one for the other is hard to follow. The accumulating list should have a name that says it holds everything loaded so far. The name should be the same in every screen that pages this way, and behaviour must stay exactly as it is.

In VideoShow, `categroyList` gets each fetched page. On the first load, and on a refresh result, that page is appended to `categroyList1`. On load-more, the page is appended to `categroyList1`, and then `categroyList` is pointed at `categroyList1`, so the adapter shows everything loaded so far. `onRefresh` resets page to 1 and replaces `categroyList1` with a fresh list when it is non-empty. The only real difference between the two fields is "latest page" versus "all pages loaded", and the trailing "1" hides that. I'm renaming the accumulator to `loadedList` and leaving `categroyList` as it is.

I'm doing a pure rename, not fixing the misspelling in `categroyList` or restructuring the paging. Touching both names at once would make the change harder to check, and any logic change would be out of scope. The behaviour has to stay the same, and that includes the aliasing after load-more: `categroyList` and `loadedList` are then the same object, so later appends show up in the adapter. `onRefresh` still swaps in a new list instead of clearing, which breaks that aliasing. I leave this alone.

The same accumulator exists in SearchActivitysAct and PersonalFragment as `categroyList1`, and in SearchEquipmentAct as `categroyLis1`. Each field, every use of it, and any comment that mentions the old name get the new name, so the screens stay consistent. It is probably worth searching for any other remaining uses of the old names. No test should see any change. A test that checks first load, load-more appending, and refresh resetting to one page would show the same item counts before and after the rename.